Doc comments across the codebase open inconsistently: some function docs read as a bare noun phrase ("The slot's configuration...") rather than saying what the function returns, and some class docs lead with "The". Make the comment style uniform so the API docs read predictably.

In MessageContainerProvider, the class KDoc opens with "The message configuration: ..." and the doc on getContainer opens with "The slot's configuration, or null without a key". The function doc names the result without saying the function returns it. That clashes with the convention I want everywhere: a function or property getter doc starts with "Returns ...", and a type doc starts with the bare noun ("Message configuration: ..."). The same mismatch runs through other files, such as JsonUtils, the Section defaults, ChannelIcon and AppServices, so I am fixing them together in one sweep.

This is a wording-only change. No behaviour, signatures or annotations change, and @Synchronized stays where it is. I keep the rest of each sentence intact, including the null-key note, so no meaning is lost. There is nothing to test. The only check is that the sources still compile and that no comment was garbled along the way.